The SDK helper classes look up strings and drawables through a hand-maintained `ResourceIds` holder in `com.lannedor.app.res`, not through the Android-generated `R` class. These lookups should resolve through standard `R` so resource IDs stay in step with the actual resources. The recommend page URL in `showRecommend` is one such lookup.

Right now `showRecommend` builds an Intent for `WebActivity` and fills the "url" extra from `context.getString(ResourceIds.StringRes.recommend_url)`. `ResourceIds` is a separate holder of IDs. If its values are not generated from the project's resources, they can drift from what aapt assigns. The fix is to import `com.lannedor.app.res.R` and read `R.string.recommend_url`. The rest of the method stays as it is: the `stop_back` extra, `startActivity`, and the `MobclickAgent` event.

This can't be done in one file. `MessageManager`, `AdController`, `ShareManager` and `DesktopShortcut` all use `ResourceIds.StringRes` or `ResourceIds.Drawable2`, so they switch to `R.string` and `R.drawable` together. Otherwise two ID sources would live side by side. I still need to check that `R` in that package actually defines `recommend_url` and the other names, including `ic_launcher` and `game_center`. A quick test is that the recommend Intent carries the expected URL string.